The observer and listener classes for the factory and process screens call helpers with unclear names, such as k.k.b.i_2.e, .l and ToastUtils.f. They also assign an unused requestId local. Readers can't tell what these calls do. They should use the descriptive names for the null checks and toasts, with behaviour kept identical.

Today ProcessDetailObserver reads ProcessDetailFragment.requestId into a local it never uses. It then calls k.k.b.i_2.e on the fragment with "this$0", calls k.k.b.i_2.l("binding") before throwing when the binding is null, and shows the failure message through ToastUtils.f. The names are opaque, so the parameter check, the uninitialized-property failure and the short toast are hard to recognise. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ToastUtils.showShort, importing kotlin.jvm.internal.Intrinsics, and drop the dead requestId read.

The control flow stays exactly as it is. Only responses where withData() is true reach setDetail, and the explicit "throw null" after the uninitialized-property call remains. The same substitution goes into ResultToastObserver, DemandClickListener, ProcessDetailClickListener, GroupLoadObserver, GroupResultObserver and ProcessClickListener. Where fields are read directly, such as cacheStore and groupRequest, they move to getters, and I should check that those getters exist. A test should pin down that a response without data toasts its message and leaves the binding untouched.